Across the kurlybird app, code looks up string and color resources through several `StringIds`/`ColorIds` holder objects in scattered packages: `strings`, `resource`, `resources` and `res`. These are inconsistent and hard to follow. We want every lookup, including the phone-number dialog's fallback texts, to reference the app module's own generated resource class directly. The displayed text must stay exactly the same.

Right now `DeliveryManagerPhoneNumbersDialogFragment` imports `strings.StringIds`. It uses those ids in `getContentText` and `getDescriptionText` when the push message's content or description is null, picking the `_of_dp` or `_of_nm` variant based on `isDp`. Other files pull the same kind of ids from differently named packages, and one file also takes `ColorIds`. The plan is to point everything at `com.elvatix.delivery.kurlybird.R` and use `R.string.*`, or `R.color.*` for the box tag colors. The resource names stay the same, so behavior shouldn't change. I'm not adding yet another wrapper, because the platform `R` class is the single source that all these holders probably mirror anyway.

The precedence logic stays untouched: push text wins, and the `isDp` branch is only the fallback. I still need to confirm that every referenced name, such as `title_phone_number_dialog_of_dp` and `message_phone_number_dialog_of_nm`, exists under `R.string` in this module. The remaining files that import the old holders also need the same switch. A test should check that with a null push message the dialog shows the dp or nm string as `isDp` dictates, and that non-null push text still overrides it.